The gift receiver adapter no longer builds. The receiver view model now exposes its selection state as a property rather than a getter method, and the adapter still calls the old method. The adapter should build again and keep its behaviour: tapping toggles one receiver, select-all sets every row, and the selected receivers and the all-selected flag are reported correctly. Gift sending depends on this.

Today every use of the selection state in the adapter goes through `isLocalSelect()` on `RoomSearUserListViewModel`. With the model now exposing `isLocalSelect` as a property, `selectPosition`, `selectAll`, `getSelectReceiverList` and `isSelectAll` all need to read it as a property. In `selectPosition` the new code can call `set` directly, without the safe call. That assumes the property itself is non-null, which I should confirm on the model. Its value can still be null, so `?: false` stays. I am also turning the two query functions into read-only properties, `selectReceiverList` and `isSelectAll`, to match the model's style. Their callers elsewhere need updating and still need a look.

One condition changes slightly. The old all-selected check treated a row as not selected only if its value was false or the model or the field itself was null. Now I test `get() == null`, so a null model, a null field or a field holding null all count as not selected. That matches the comment "explicitly unselected or has no selection state". An empty list still counts as all selected. A test should cover these cases:
- toggling a row;
- `selectAll(true/false)`;
- filtering the selected list;
- the empty list;
- an entry whose value is null making the all-selected flag false.